A property can carry values in several languages, for example an en-US and a de value. When a layer is read, only the value that best fits the current locale is kept. If an entity then changes anything in that layer and the layer is written back, the values in the other languages are silently lost. A user working in en-US can wipe out the German text without touching that property. Writing a layer back must keep every language value it held, so that reading it later in another locale still gives that locale's value.

Right now a property node holds a single mValue with its mLang. The SAX handler compares each value element against the locale and keeps only the best match. printContent can therefore write only one value element. When a layer's tree is merged, edited and written out again, the other languages are gone. The cause is simply that nothing remembers them. I'll have the parser collect the non-winning values as {language, value} pairs in a vector on the property, and print them after the main value.

The inheritance logic needs care, because the written layer should hold only what the entity sets itself. addNodeDefaults marks the merged value as the inherited default, and at that point it must also drop the collected other values. Otherwise a parent layer's translations would be copied down into the child. For the same reason, mergeInto has to take the layer's other values together with its mValue and mLang, but only when the layer actually supplies a value. clear() resets the value to the default, so it should drop the other languages too.

Besides the base node's settings, hasOwnSettings currently asks only whether the value differs from the default. A property whose best-language value happens to equal the inherited one, but which has its own other-language values, would then be treated as having nothing of its own and skipped. So a non-empty list must count as an own setting. Likewise copyOwnSettings must not null out mValue when other languages are present. Otherwise the layer would be written with translations but without the value in the locale's language. I'll factor the value printing into a helper so the main and other values share the escaping.

For tests, I want one case that stores a property with en-US and de values, updates an unrelated node under en-US, then switches to de and expects "Hallo". I also want the inheritance test extended with such a property in the parent layer, so that the child layer does not rewrite the parent's translations.